Several of the custom graph and progress views draw wrongly once real layouts are involved. On GraphView, turning point markers off still draws the circles, and hiding the Y labels changes the X labels instead. Regenerating data after layout keeps the old scale. Both graph views also place the lowest value inside the bottom padding. GraphFuncView ignores points added after layout until something else relays it out. A first point with an infinite y corrupts its bounds. ProgressWheelView only sizes its circle correctly with exact layout params, not MATCH_PARENT or resizes. Fix these and cover them with tests.

The graph views have one common problem. Their scales and bounds are computed at layout time from whatever is known then, and several paths never refresh them. In GraphView, generateRandomData only fills the data, so a view already laid out keeps the old viewport until the next layout change. In GraphFuncView, addPoint only appends to the list, and reset runs only from onLayout when the layout changed. So points added later are drawn against stale bounds. The fix is to update the viewport and invalidate from those mutators, rather than asking callers to force a relayout.

The vertical mapping in both views is also off. toPixelY returns bottom plus the bottom padding minus the scaled value. Because bottom is already the padded bottom edge, the minimum value lands that many pixels lower, inside the padding. With bottom taken as the padded edge, top plus bottom minus the interpolated value maps the minimum to bottom and the maximum to top. That lets me drop the stored paddingBottom field from GraphView's Viewport. GraphView has some setter slips as well. setDrawPoints never touches drawPointCircles. setShowTextY forwards to setShowTextX, so it hides the wrong axis. The font metrics are read before the text size is set, so the label height used for the bottom edge does not match the drawn labels.

PointList.insert seeds all four bounds from the first point. Other code already substitutes 0.0 for a y that cannot be drawn, but a first point with an infinite y still sets minY and maxY to infinity. I'll seed the y bounds with 0.0 whenever isValidPoint rejects the point, and update the comment to match. ProgressWheelView's computeRects reads getLayoutParams().width and height, which are negative sentinels under MATCH_PARENT. It also runs only in onAttachedToWindow. Reading getWidth and getHeight and recomputing in onSizeChanged fixes both cases.

On the test side, the draw helper currently wraps every view in a new FrameLayout and sets it as content. A test that draws the same view twice, or attaches it itself with MATCH_PARENT, would then try to add a view that already has a parent. So the helper should only build the screen when the view has no parent, and otherwise just measure, lay out and draw at the requested size. Drawing at a new size then goes through the real measure and layout path, which is what makes onSizeChanged fire for the wheel.

The tests should pin down the following. The default graph draws seven point circles. With setDrawPoints(false, false) and setShowTextY(false), no circles are drawn and the only texts are the seven X labels "1" to "7". With 40 pixels of bottom padding on a 300-pixel view, regenerating data after a first layout puts the horizontal axis, the first drawn line, at y 260 or above. For GraphFuncView, adding two points after layout should invalidate the view, and with the same padding the x axis line should start at exactly 260. A PointList whose first point has an infinite y should report a min y of 0 and a max y of 3 after a second point at y 3.

For the wheel, I'll attach it with MATCH_PARENT params and then draw it at 200 and at 100 square, with value 50 of 200. The progress arc oval should be 10..190 and then 10..90. That checks that the bounds follow the laid-out size, are not built from the negative params, and are recomputed on resize. I take the drawn arc at index 1 to be the progress arc. That ordering probably needs a quick check against onDraw before I rely on it.